The dependency-injection module that builds the network service and hands out the room services no longer compiles. The network service constructor and the room wrapper's way of exposing its services have changed. The module needs to match them so the app builds and injection keeps working.

The provider builds NetworkServiceImpl with named arguments, one of them `networkUrlProvider`, and then passes a bare `false` at the end for the debug flag. Further down it reads `caregiverRoomService` and `officeRoomService` as properties on RoomWrapper. The constructor parameter is now called `urlProvider`, and RoomWrapper now exposes its services through getter functions, so both call sites break. Inside NetworkServiceImpl the code now reads `urlProvider.getBaseUrl()` and reaches `useTestLocalHostUrl` and `shouldUseLocalHostUrl()` through `NetworkService`. That fits the same reshaping of these types.

I rename the argument to `urlProvider` and call `getCaregiverRoomService()` and `getOfficeRoomService()`. I could keep the trailing `false` positional, but a bare boolean after named arguments is hard to read and easy to break. Naming it `isDebug = false` makes the intent explicit and ties it to the parameter NetworkServiceImpl checks before it switches to the emulator URL. Nothing else in this module changes. Other places that build NetworkServiceImpl or read RoomWrapper properties probably need the same update and still need a look. A test should check that the graph resolves, with the provided service built with debug off.